The full post screen's tests say nothing about links. A post body or a parent comment can contain a URL, and tapping it should open the page inside the app rather than in an outside browser. Today nothing checks that this keeps working. I want coverage for the whole flow:

- the in-app page shows the link's host as its title;
- the signed-in user's access token is appended to the URL, both when the URL has no query and when it already has one;
- pressing back asks "要退出此頁面嗎？" and closes the page once the user confirms.

A regression here would quietly break signed-in pages.

The test class already has helpers for this kind of flow. `member`, `post`, `api`, `signIn` and `openPost` set up content, and `click`, `next`, `text`, `row`/`find`, `message` and `press` drive the screens. So a new test can create a post containing one URL and add a comment through `comtFaTmpC` with a second URL that already carries a query string. It then opens the post as a fresh user and reads `ApiManagerVariable.userInfo.token` after signing in. The post's link view is `activity_full_post_link_url`, and the comment's link lives in a `layout_parent_comment_link` row with a `_content` child to tap. Tapping each should start the in-app web view activity, which I pick up with `next`.

The expectations come from the behaviour I want to lock down. The title view should read the bare host, for example "example.com". The WebView's last loaded URL, read through Robolectric's `shadowOf`, should be the original URL with `?access_token=` added when it has no query, and `&access_token=` added when it already has one. That separator difference is the main edge case worth pinning, so the post and the comment each cover one branch. I only check the back-and-confirm path once, on the post link, because the comment link opens the same screen.

The snag is the `alert()` helper. It waits until `ShadowDialog.getLatestDialog()` is an instance of the imported `AlertDialog` and is showing. That import is probably the androidx one. The web view's exit confirmation is probably built with the platform `android.app.AlertDialog`, which is a separate class. If so, the current helper would never match it and would just wait until it timed out. I could write a second helper only for the web view. Widening the existing condition to accept either class is simpler, though, and it keeps `message(alert())` and `press(alert(), android.R.id.button1)` working the same across every test. Existing callers are not affected, because androidx dialogs still match the first branch. I need `import android.webkit.WebView` for the cast, plus the import of the web view activity class.

No app code needs to change for this. The test only describes what the link handling should already do. If it fails, the failure points at the app.